ShopsActivity cannot be injected by the app's ActivityInjector. The injector handles it as kind 4 and expects the activity to carry Hilt's base members: an "injected" flag and access to its generated component. The activity exposes neither today, so shop-list injection cannot go through. It should offer both, as the other @AndroidEntryPoint activities are being made to.

ShopsActivity is annotated @AndroidEntryPoint and extends j_2 while implementing ShopsView. It has no injected flag and does not implement GeneratedComponentManager. The ActivityInjector, under kind 4, probably reads both things directly from the activity. So the members it relies on are missing, and the shop list never gets its dependencies. PriceRangeActivity (kind 21) and MyOrdersFilterActivity (kind 24) have the same gap and get the same fix.

I will add the same members to each activity. The first is a public @JvmField var injected, starting as false. The second is GeneratedComponentManager<Any>, where generatedComponent() hands off to an ActivityComponentManager created lazily for the activity. Creating it lazily means the component is not built during construction, before the activity is ready. I am using @JvmField so the injector can reach a plain field and not a getter. A test should check two things. First, injected is false before injection and true afterwards. Second, generatedComponent() returns the same instance on every call.